When someone taps New PIN under Settings → Phone link, the change has to reach every place the PIN is used. The phone page served by the running capture service should accept only the new PIN and answer the old one with "Wrong PIN.". The Camera tab should show the new PIN too. Otherwise a user who rotates the PIN to lock out an old device may find that the old PIN still works, or that the app shows a PIN the page refuses.

The phone page tests already start the service and log in through the `login` and `text` helpers. A good PIN gets a 301 redirect and a bad one gets a page containing "Wrong PIN.". Nothing yet drives the real app UI through a PIN change and then checks both the server and the Camera tab. The phone page only exists while the service runs. So the activity has to start the service at launch, before any capture consent; watching and the foreground can still wait for consent. That launch start changes what other tests see as the next started service. Their helpers need to clear it or expect it, which is why the consent helper and the Settings tab test need a look alongside this.

The test should go through `MainActivity` the way a user does. It taps Settings, Phone link and New PIN with `findText`, and idles the main looper after each tap so the Compose UI settles. It then reads `trigger_pin` from `snapback_settings`. That is more honest than calling a generator directly, because it proves the button writes the preference the page reads.

It should pin down four things. The made PIN differs from the starting `pin`. Logging in with it gets the 301 redirect. The old PIN now gets "Wrong PIN.". After switching to the Camera tab, the new PIN is on screen. The inequality check matters because a random generator could hand back the same value, so the generator probably must never repeat the current PIN, or the test would fail now and then for no real reason.